When a user taps "Book taxi" on the map before any location fix is known, the booking shows a progress dialog while it waits for a position. Once a fix arrives and the taxi booking screen opens with the start field filled in, that wait dialog should be closed. It must not stay stacked over the booking form. We want a regression test that pins this behaviour down so it cannot quietly return.

Only a test changes here. It covers the path where the map's book-taxi button is pressed with fine-location permission granted and GPS enabled, but no fix known yet. In that case the booking waits for a position under an android.app.ProgressDialog. When a location later arrives, the app navigates to ExternalLinkTaxiBookingFragment and fills text_input_start. What needs checking is that the dialog is actually dismissed afterwards. Whether the production code already does that correctly still needs a look; this test makes it explicit either way.

I reuse the patterns already in this test class. I log in as a fresh user, find the "Nearby" tab inside bottom_navigation_container and climb the view parents until I reach a clickable one. I idle the main looper and forward any started activity intent to the controller, then grab the MapScreen from the navigator. Permission comes from shadowOf on the application. The fix is delivered with ShadowLocationManager.simulateLocation, with the time set to the current time so it is not treated as stale.

The ordering matters. I press the button before any location exists and wait until the dialog is showing, so the test really exercises the waiting path and not the immediate path. Only then do I simulate the fix. Next I wait for the start field to become non-empty, which shows the position reached the booking screen. After one more looper idle to flush any pending dismiss, I assert that dialog<ProgressDialog>() returns null, not just that the dialog is hidden.